When a login check of the shipment outbox throws partway through, the outbox lock is never released and the maintainer stays marked active. Other clients then never see the outbox alerts. Whatever goes wrong during the check, the lock should be released afterwards.

Right now, once RunAutoJobsQueue.claimResource succeeds, the method builds shipment rows from the outbox path, sorts them into auto jobs per user and non-auto jobs, and may show a modal dialog. Only after all that does it call maintainer.setDocumentActive(false) and RunAutoJobsQueue.releaseResource(lockId). An exception anywhere in between skips both calls. That can come from ShipmentTableBuilder.createShipmentRows, from the per-row handling, or from building or showing the dialog. The lock is then held for good, and since a client that finds the lock taken shows nothing at all, every other client silently loses the alert.

The fix is to wrap everything after the claim in a try/finally, with the two release calls in the finally block. The lock then still stays held while the modal dialog is open, as the existing comment intends. The manual-job count is shown after the release and reads nonAutoJobs, so that list has to be declared before the try. That means I lose the size hint from createShipmentRows and start with a plain ArrayList. A test should make row creation throw and then check that the resource can be claimed again and that the document is no longer marked active.